When one batch of relation writes mixes new connections and replacements of existing ones, the results come out wrong. Each custom create or replace hook receives attributes that do not belong to the entries it handles. The returned physical ids are also matched to the wrong temporary ids whenever a replaced entry comes before a created one. Each hook should receive exactly the attributes of the entries it processes. Every resulting business object should map back to the input key it was made for. Otherwise the client sees wrong attribute values and wrong id resolution for mixed batches.

Today the adapter loops over the incoming entries and, for each one, decides whether it names an existing connection to replace or a new one to create. It splits from-ids, to-ids and the connection buses into parallel create and replace lists. The attribute tables are not split. Both CustomCreatingRelationMethod and CustomReplacingRelationMethod receive the whole attributes list. Inside each hook, the i-th from/to pair is presumably paired with attributes.get(i). With a mixed batch, a hook can pick up the attributes of an entry that belongs to the other path.

The second problem is in mapping results back. Both hooks append into the shared busObjects list, and create runs before replace. So busObjects is ordered as all created entries, then all replaced ones. The mapping loop still takes fromToConnection.get(i).getKey(), which is in input order. When the batch is not already sorted as "creates first", busObject i is paired with the wrong key. itf.getIdFromTempId then resolves against a key whose object was never produced from that entry. Nothing fails; the ids are simply swapped.

For the attributes, I will partition them in the same loop that partitions the ids. Entries that take the replace branch add attributes.get(i) to a replace list, and every other entry adds it to a create list. Each hook then gets a list aligned with its own from/to lists. For the keys, I could reorder busObjects to input order or build an index map. The simplest way to keep this in one place is to bring the key list into result order. While classifying, I record idSMF for replaced entries. After the loop, I remove those keys from keysOriginalList and append them at the end. That makes the key list follow create-then-replace order, matching how busObjects is filled. The mapping loop then reads keysOriginalList.get(i) instead of the input entry. I still need to confirm that keysOriginalList holds one key per input entry, in input order, in the part of the loop I am not changing.

Edge cases. removeAll drops every occurrence, so a key that appears twice (for example, once as a replace and once elsewhere) would collapse in an odd way. Keys should be unique per batch, but that is worth keeping in mind. The create hook runs only when both fromIdsToCreate and toIdsToCreate are non-empty, and the same holds for replace. If an entry lands in one id list but not the other, busObjects will be short. The existing guard fromToConnection.size() == busObjects.size() then skips the mapping, which is unchanged behaviour. The loop bound still uses fromToConnection.size() and attributes.size(), which are unchanged and still equal to the total count.

Nothing else in the file should need to change. Subclasses that override the custom hooks now receive shorter attribute lists, aligned to their own inputs. That is what they probably assumed already, but overrides that index into the full list should be checked. The comment above the mapping loop should say that results are in created-then-replaced order.

A test should send a mixed batch with a replaced entry first and a created entry second, each carrying distinct attributes. It should assert that each hook receives only its own entry's attributes. It should also assert that each temp id resolves to the physical id of the bus actually produced for that entry. A pure-create batch and a pure-replace batch should still map exactly as before.